Several local variables in MultiSelectionInTree have generic or misleading names, which makes the selection-synchronisation handlers harder to follow than they should be. One loop calls its TreePath `obj`. Set comparisons use `set1` and `set2`, and the role of each set flips from one handler to the next. In the paths-list duplicate removal, the list of paths is called `indexesList`. I want these locals renamed so each name says what it holds, with no change in behaviour. This matters because these handlers detach and reattach listeners around rewrites, and readers need to see quickly which collection is old and which is new.

Today the handlers in MultiSelectionInTree work correctly, but their locals hide their meaning. In the handler that trims the selection after tree changes, each TreePath from the iterator is called `obj`, although the iterator is already typed `Iterator<TreePath>`. In the selections-to-paths handler, `set1` holds the new selection paths and `set2` holds the old ones. In the paths-to-selections handler it is the other way round: `set1` is the old selections and `set2` the new ones. Then `set2` is also what fills `selectionsList`. Reading these back to back, it is easy to confuse which set is passed to `addAll`. In the duplicate-removal routine, the list taken from `selectionPathsHolder.getListModel()` is called `indexesList`, probably because the code was modelled on an index-based selection class. It holds paths.

The cause is only naming, so the fix is only naming. I rename `obj` to `path`. In the selections handler `set1` and `set2` become `newPathSet` and `oldPathSet`. In the paths handler they become `oldSelectionSet` and `newSelectionSet`, and `selectionsList.addAll` now visibly takes the new set. `indexesList` becomes `pathsList`. I considered reordering the comparisons so old always comes first, but `equals` is symmetric and a rename is enough to fix the confusion. Reordering would add churn without making anything clearer.

Edge cases don't shift, since nothing but identifiers changes. The set comparison still ignores order and duplicates. The selections list is still filled from a HashSet, so it still loses path order, and equal objects still collapse into one, as the existing comment says. The loop bounds in the duplicate routine stay from `fromIndex` through `toIndex` inclusive, and `elements` is still sized `toIndex - fromIndex + 1`. Listener detach and reattach stays where it is.

Related cleanups elsewhere go with this. In SelectionInTree the constructor parameter `selectionIndexHolder` becomes `selectionPathHolder`, matching the field. A comment there points at "line 835", which is fragile, and it should name SelectionChangeHandler instead. In SingleTreeSelectionAdapter the constant `MIN` becomes `NO_ROW`, because it means an empty selection rather than a minimum. Its comment changes to match. The SelectionInTree null-check message still says "selection index holder", and that wording probably deserves a look too.

For tests, existing behaviour should be pinned so the rename is clearly neutral. Selecting paths [p2, p1] when [p1, p2] is already selected leaves the paths list untouched. Setting duplicate selection paths leaves one selection per distinct object. Removing every selected node from the tree selects the event's parent path. Setting a path list containing duplicates over a range leaves them removed by the duplicate routine.